Many emptiness checks in the app cast their string argument to Object before calling TextUtil.isEmpty: the bookmark database helper, request validators, XMPP config, toasts, search and several activities. The casts make a string check go through the general-purpose path instead of the one meant for text. They also clutter the code and hide which check really runs. Strings should be checked as strings everywhere, so that blank IDs, titles, URLs, sort orders and stored time values are judged the same way throughout. Behaviour for null and ordinary values should stay as it is.

Across the bookmark helper, every guard calls TextUtil.isEmpty with an explicit (Object) cast on a String. This happens in insertBookMark, deleteBookMark, updateBookMark, queryBookMark, the list query and saveBookMark. The argument is the result of getH5_url(), getH5_tittle(), a time string read from the cursor, or the order parameter. The bookmark object itself is passed uncast, so it already goes to whatever overload accepts it. The casts only make sense if TextUtil has more than one isEmpty and the cast deliberately picks the Object one over a String-typed one. That is probably the case. I still need to look at TextUtil to confirm which overloads exist and what each treats as empty.

I think the cause is overload selection. With the cast, Java binds to isEmpty(Object) at compile time even where a more specific String or CharSequence overload exists. The text-aware check never runs on these strings. The cleanest fix is to drop the cast and let normal overload resolution pick the specific method. I prefer that to two alternatives. One is rewriting each guard as a manual null-and-length test. The other is keeping the casts and teaching the Object overload about strings. Both spread the definition of "empty" around instead of leaving it in one place.

The same pattern appears in many other classes: the ApiRequest validate() methods, XMPPConfig.getParticipant, TvProtocolHelper.updateBoxModel, ToastUtils, DeviceManager, CatalogAdapter, NetworkVideoSearchActivity and TvRemoteH5Activity. I should change them all together so the whole code base agrees on one check. I also need to search for any remaining (Object) casts on isEmpty calls in the rest of the project.

The edge cases depend on how the two overloads differ for strings, and I have to read them before trusting the change. If the String overload treats whitespace, or a literal such as "null", as empty while the Object overload does not, several paths shift. In the bookmark query and list code, a whitespace-only time string would no longer reach Long.parseLong. So it would no longer throw into the catch; time would just stay unset. The comment there describes only the empty and non-numeric cases, so I should make sure it still reads correctly. For order, a blank value would stop producing an " ORDER BY " clause with nothing after it. saveBookMark and the insert, update and query guards would reject bookmarks whose URL or title is blank, not only null or zero-length. Validators would return their CodeInfo errors for blank IDs, and toasts would skip blank messages. Those are likely the intended outcomes. Null must still count as empty in every path, and non-empty values must pass exactly as before.

The remaining guards, and the rest of each method body, keep their structure. saveBookMark still calls queryBookMark and then chooses insertBookMark or updateBookMark based on whether a row was found. deleteBookMark still checks only the URL. The order clause is still appended the same way when order is non-empty, with descending handled afterwards.

Tests should pin down TextUtil.isEmpty for null, the empty string, whitespace and a normal value when called with a String. For the helper, saveBookMark should return false when the URL or title is null or empty. A stored empty time should leave time unset, while a numeric one should round-trip. The list query with a null or empty order should build SQL without an ORDER BY. One or two validators, for example CheckPhoneRequest and ReportRequest, should return an error for an empty field and null for a valid one.